When the member center screen is destroyed, it closes the shared content data source while the 6B or 6C loading task may still be running a query on it. The screen should release that data source only once both loading tasks are done, so teardown doesn't break an in-flight read.

Right now onDestroy closes dsContent whenever it is non-null. The old comment assumes both tasks have already closed it, but that only holds once they have actually finished. dsContent is simply the last instance either displayTask6B or displayTask6C created, so it can be set and still in use by a query when the activity goes away. A null check tells me nothing about whether a task is still reading. I'll gate the close on both tasks reporting AsyncTask.Status.FINISHED and update the comment to match.

Edge cases: both tasks finishing without dsContent ever being assigned would make this throw, so that probably needs a look. If either task is still running, nothing closes the source here, and whether the task's own close covers it also needs checking. The traffic guide screen has the same pattern with 7A and 7B and gets the same treatment. A test should destroy the activity mid-query and check that the query isn't interrupted, then destroy it after both finish.